The live view fragment's `connectStreamer` and `connectAllChannel` take parameters whose names and Javadoc no longer match what callers pass or what the page controller expects. `streamId`, `streamName`, `password` and `status` describe values that are really a stream type, channel name, stream URI and RTSP port. I want the names and docs corrected so callers aren't misled, with no change in behaviour.

Right now `connectStreamer(serverId, channelId, streamId, streamName, password, status)` hands its arguments, in that order, to `pageController.connectStreamer` with a trailing `false`. `connectAllChannel(ch_list, deviceId, deviceName, status)` hands its arguments, in that order, to `pageController.connectAllChannel`, with no trailing `false`. The values passed in those positions are probably a stream type, a channel name, a stream URI and an RTSP port, not an id, stream name, password and status. Anyone reading the signatures or the `@param` tags will misread what to supply. This is a naming fault, not a logic fault. It matches the clean-up elsewhere, such as `onLoginFail`'s `errorCode` and the wheel callbacks' `index`.

I will rename the parameters and their Javadoc tags to `streamType`, `channelName`, `streamURI` and `rtspPort` and keep the argument order. The types stay the same: `int`, `String`, `String`, `int` for `connectStreamer`, and `String`, `int` for `connectAllChannel`. Java binds by position, so call sites compile and behave as before. I still need to confirm that the page controller's own parameter order really matches these meanings. There is little for a test to pin down beyond one point: each argument still reaches the controller in the same position, and `connectStreamer` still passes `false`.